The network gate in the cloud scan engine is described as "unmetered only", in both the helper's name and the comments at its call sites. Meanwhile the engine's own log messages say "network not connected" when the gate fails. Anyone reading the code is led to believe APK, ad-rule and action scans skip the cloud step on mobile data. The helper, though, appears to be about whether the device can reach the internet at all. The code and comments should state the real condition, so that nobody "fixes" or relies on a metered-network rule that may not exist. Scan behaviour should stay as it is.

Every cloud-backed path in `CloudScanEngine` gates on `NetworkUtils.isNetworkUnmetered`. These are the two APK scan flows, the ad-rule scan, the action scan and `waitForCloudConfig`. When the check fails, each path reports a buried point (1008, 1009, 3002 or 2004) and hands the callback only the results decided on the device. `waitForCloudConfig` instead skips triggering `checkUpdate` and does not wait. The comments explain this as "runs only on an unmetered network", but the log lines say "network not connected". The helper's body looks up the active network and its `NetworkCapabilities`. What it tests there is probably connectivity, not metering. I want to re-read the body to confirm that before renaming, because the rename only makes sense if it matches.

The problem is naming, not logic. I rename the helper to `isInternetAvailable` and update the comments. I do not add a real unmetered check, and I do not add a second helper. Either would change when scans reach the cloud, which is not the goal. The conditions, buried-point ids, callback paths and log texts all stay as they are. Only the called name and the wording change.

Every call site has to move to the new name. In this file that means the four scan runnables and `waitForCloudConfig`. Other callers of the old name elsewhere in the project still need a look. The action scan's comment needs its own care. It notes that the network check comes after the empty check, so a scan decided entirely on the device completes without a network. That ordering stays, and only the phrase naming the network condition changes.

A test should pin down that behaviour is unchanged. With no usable network, each scan type reports its own buried-point id and delivers only the on-device results. With a connected network, the cloud request goes ahead. A metered connection that has internet is the case the old name misdescribed. It should be checked against what the helper actually returns, so the test also documents the real rule. `waitForCloudConfig` should return at once when the helper reports no internet.